RecyclerListBinding's constructor takes the cancel and confirm image views but throws them away. Only rootRow and recyclerView can be reached from the binding, so callers must look those buttons up again. The binding should expose both buttons like the other views.

Right now the RecyclerListBinding constructor receives rootRow, two AppCompatImageView arguments (buttonCancel and buttonConfirm), and recyclerView. It assigns only rootRow and recyclerView. The two image views are dropped, so anyone who needs a click listener on cancel or confirm can't get to them through the binding. I'll add public final @NonNull fields named buttonCancel and buttonConfirm and assign them in the constructor. That matches how the existing fields are declared, and it matches the same gap being closed in DualListBinding, SeekBarPanelBinding, TextPanelBinding and the others.

The constructor signature stays the same, so existing callers keep compiling. The Javadoc already warns that recyclerView comes last, after the two image views. Since both buttons have the same type, a swap at a call site would still compile, so the ordering stays the caller's responsibility. A test should build the binding from known views and check that buttonCancel, buttonConfirm, recyclerView and getRoot each return the exact instance passed in.